When more quests load while paging, every appended quest lands in the ended quests list, even quests that are still running. Active quests from later pages show up under "ended" and never appear in the active list. Appended pages should be sorted into the correct list.

Right now `onItemsAppend` drops geofenced quests the user is outside of, then pushes everything that remains to `endedQuestsLiveData` as `RestResult.appended`. The comment says this is intentional, but it only holds if later pages contain nothing but ended quests. The paging source probably does not guarantee that ordering, so still-running quests get misfiled. The fix is to partition `visibleQuests` by `hasEnded()` using the same predicate the view model relies on elsewhere. Ended quests go to `endedQuestsLiveData` and the rest to `activeQuestsLiveData`, both as appended results.

A page may hold only ended or only active quests, or nothing after the geofence filter. In those cases one or both observers receive an empty appended list. I still need to check that the active-list observer handles `appended` with an empty list without breaking, and that the initial-load path uses the same split. A test should append a mixed page, including one geofenced quest the user is outside of, and assert each LiveData receives exactly the expected quests.